Two `DialogInterface.OnClickListener` callbacks in `KcKcProductAddActivity` name their button-index parameter `paramAnonymousInt`, which says nothing about what it holds. It should carry the conventional Android name so the dialog handlers read clearly and match the rest of the codebase.

In `KcKcProductAddActivity` two anonymous `DialogInterface.OnClickListener` implementations override `onClick(DialogInterface dia, int paramAnonymousInt)`. One is the positive "确定" handler of the review dialog, which works out `if_check` and requires a reason when no radio button is selected. The other is the "数据尚未保存，是否放弃并退出?" prompt, whose positive button calls `finish()`. The int is the index or constant of the clicked button. The current name is unclear and hides that. Android's own docs call this parameter `which`, so I'll use that name in both places.

This is a rename only. Java parameter names don't affect overriding or the call site, so behaviour stays the same. I still need to check that neither handler body reads `paramAnonymousInt`. The `finish()` one doesn't, and the review handler probably doesn't either, but I'll confirm before renaming. No tests are needed beyond making sure the file still compiles.